Several problems show up in the OSS helper. Folder listing always queries one hardcoded bucket and ignores the bucket the helper is configured with, so listings break for any other bucket. When a delete fails with a client or service exception, the path stays in the in-flight set, and a later retry of that path may be blocked. The async object download and the HTTP URL download can leave file streams or the HTTP response open on errors or failure responses, which leaks resources. The listing should use the configured bucket. Failed deletes should be cleaned up. Download streams and responses should always be released, and a write error should report a failed download.

The listing method builds its ListObjectsRequest with a literal bucket name, "hankv-com". It sets the realPrefix and the "/" delimiter correctly, but it ignores the bucket field that the rest of the helper presumably uses. The fix is to pass that bucket field, so listing follows the same configuration as everything else. Other places that might still carry a literal bucket name need a quick look.

In the delete path, the success branch removes the path from realPaths and then calls checkObject. The catch for ClientException and ServiceException only calls checkObject before rethrowing. The failed path therefore stays tracked. I will remove it in the catch as well, so both outcomes leave realPaths consistent. I am not moving the removal into a finally block, because the rethrow has to happen after checkObject and the existing order should stay as it is.

For the async GetObject download, onSuccess opens a BufferedInputStream and a FileOutputStream-backed BufferedOutputStream inside a plain try. Whether they are closed when the copy throws is unclear from this method. Turning that block into try-with-resources guarantees both close, and closing the BufferedInputStream also closes the object content stream. The existing catch stays.

The OkHttp URL download copies body.byteStream() into a FileOutputStream with no protection. An IOException thrown mid-copy escapes the callback without closing the file, so downloadFail never fires. I will wrap the copy in try-with-resources. On IOException the handler closes the response, calls downloadFail if a callback exists, and returns, so downloadSuccess cannot fire after a failure. The explicit flush and close calls stay inside the block, and they do no harm with try-with-resources. The non-successful-response branch also gets response.close() before downloadFail, so the connection is released. Tests should check four things: listing uses the configured bucket; realPaths no longer holds a path after a failed delete; a write failure in the URL download produces exactly one downloadFail and no downloadSuccess; and an error response is closed.